The password-login screen still targets the old base-activity hooks, the old top-bar helper, an unclearly named phone-check helper and an unclearly named popup builder. The other user-module screens (the main login, account recovery and WeChat phone binding) now use the reworked base class, top bar, `RegexUtils` and XPopup APIs. This screen needs to follow so the module builds consistently. Its behaviour must stay the same: the "forgot password" action, the order of the phone and password checks, and the non-dismissable "account cancelled" dialog, where 恢复账号 opens recovery and passes the phone only when it is valid.

Today `LoginByPwdActivity` sets up its UI in `initWidget` and starts collecting in `createObserver`. It imports `bindTopBar` from `topbar` and hooks the right-hand "忘记密码" text through `action2Name`. It registers the login click with `setDebouncedClickListener(view)`. It validates the number with `RegexUtils.b`, which is unclear. On `PwdActionBean.RecoverAccount` it builds the dialog through `q8.a_2.b_2(...).f(false).e(false).a(...).F()`, which is hard to read. The sibling screens already override `onCreate2` and `initAfterViews`, import `app.topbar.bindTopBar`, call `setDebouncedClickListener` as an extension on the view, and use `RegexUtils.isMobileExact` with `XPopup.Builder`. This screen is the odd one out and probably no longer matches the base class it extends.

I will move the lifecycle hooks to `onCreate2` and `initAfterViews` and leave their bodies alone. The top bar call changes to the `app.topbar` import, and the forgot-password callback moves to `rightTextAction`. The login listener becomes the extension form on `tvLogin`. Its body still returns through `return@setDebouncedClickListener`, so that label keeps working. Both phone checks, at login and inside the dialog, switch to `RegexUtils.isMobileExact`. That matches the main login, recovery and WeChat-bind screens, so every screen checks numbers the same way.

The dialog needs the most care. In the old call, `sureStr` was "切换账号" and `cancleStr` was "恢复账号", and the recovery navigation hung on `cancleCall`. The recovery action was wired to whichever button read 恢复账号. With the new parameter names I set `cancelText = "切换账号"`, `confirmText = "恢复账号"` and put the navigation in `onConfirm`. The label and its action stay paired, now on the confirm button. I keep dismissal by outside touch and by back press turned off through `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and finish with `show()`. The main login screen passes the two labels positionally with a trailing lambda. That is probably the same cancel/confirm order, but I should check it against `BaseCenterHintDialog` itself.

Some edge cases must not move. `etCode` holds the phone and `etPhone` holds the password. The phone is checked before the password, so when both fields are wrong only the phone toast shows. The recovery bundle gets the phone only when `isMobileExact` accepts `etCode`; otherwise it stays empty. Collection still happens under `repeatOnLifecycle`, so no dialog is built while the screen is in the background. Other places that still use `initWidget`, `createObserver` or the old helpers need a look, and so does anything that still reads `sureStr`, `cancleStr` or `cancleCall`.

A test should check these things. An invalid number shows "请输入手机号码" even when the password is also empty. A `RecoverAccount` action shows a dialog that neither an outside touch nor back press closes. Tapping 恢复账号 opens `RecoverActivity` with the phone extra only for a valid number. Tapping 忘记密码 opens `ForgetPwdActivity`.